The profile-edit form binding does not expose several views that the screen now needs. These are the profile banner image, the three media-choice labels (image, video, none), the upload-logo area, the bottom "save changes" bar and the main layout container. The screen code cannot reach them through the binding, so it cannot show, hide or update them. The binding should hand all of these views to callers as final fields, like every other view it holds. Existing fields must keep pointing at the same views they do today.

Today FormBinding takes a long positional constructor: the binding component, the root, the local field count, then about thirty views. Examples are the edit texts, the layouts, the country spinner and the error texts. It stores a selection of these in final fields, and some names differ from the parameters: errorOne holds _errorFirst, errorTwo holds _errorLast, errorThree holds _errorCompany. The newer form layout has a banner ImageView, three TextViews for picking image, video or none, an upload-logo container, a bottom save-changes container and a main layout view. The binding has no slot for any of them, so callers have no way to reach them.

My plan is to add seven public final fields: tvImage, llUploadLogo, tvVideo, tvNone, llSaveChangesBottomView, mainLayout and imgProfileBanner. They become seven extra constructor parameters, each assigned straight to its field. I append them after _errorCompany rather than slotting them in near related views. The class comment warns that argument order must match callers exactly and that most arguments share a type. Appending leaves every existing position unchanged, so current arguments keep landing where they do. I type them loosely: TextView, ImageView, and plain View for the containers. The screen only needs visibility and click handling on the containers, and this keeps the binding independent of whichever layout class the XML uses. Their parameter names have no underscore prefix, unlike the older ones, so the assignments rely on this. to tell field from parameter.

One thing needs a look. A FrameLayout _mainLayout parameter already exists, and the new field is also called mainLayout. I have to confirm that no existing field already uses that name. I also need to confirm which view the screen actually means by it. If both refer to the same view, the caller should pass that same view in both positions.

The risk is the one the comment describes. tvImage, tvVideo and tvNone are all TextView. llUploadLogo, llSaveChangesBottomView and mainLayout are all View. Swapping any two of them in the caller still compiles and quietly binds the wrong view. So the concrete binding that calls this constructor must be updated to pass the new views in exactly this order. Any other subclass or factory that calls it needs the same update. A layout variant that lacks some of these views probably passes null, and the screen code would then need null checks. The sibling bindings are gaining views in the same way, and their callers need matching care.

A test should inflate the form layout through the concrete binding. It should then assert that each new field is the view with the matching id, with particular care for the three TextViews and the three Views, where a swap would go unnoticed. It should also assert that the existing fields, including the renamed error fields, still reference the same views as before.